On the notification settings page, changing one threshold control (the on/off switch, the lower level or the upper level) also saves the other two, using whatever values the page last displayed. If that display is stale, for example after quick successive changes, a setting the user didn't touch gets silently reverted. Each control should save only its own value and leave the others as they are.

Today `updateThresholds` takes enabled, lower and upper together. It writes all three to the data store in one `edit` block and then calls `refresh()`. The screen calls it with the changed value plus `d.thresholdSetting`, `d.lowerThreshold` and `d.upperThreshold` from the current UI state. That snapshot is only as fresh as the last refresh. If a second control changes before the first write shows up in `d`, the second call writes the old value of the first back over it. The trouble is that the call carries values it didn't change.

I'll make the three parameters nullable with null defaults and write only the ones given. Each goes through the existing `store` helper, which the neighbouring SOC setters already use. I'm assuming `store` refreshes after writing, like the old code did, but I need to check that. A call with nothing set does nothing. The direct `edit` import goes away.

The screen then passes only its own value: `enabled = it`, `lower = …` or `upper = …`. A test should toggle the switch and step the lower and upper rows in quick succession. It should then check that `NOTIFY_THRESHOLDS`, `NOTIFY_LOWER` and `NOTIFY_UPPER` each hold the value last set for them.